Every caller still reaches the user manager singleton through the Java-style getInstance() call, including ConversationActivity when it refreshes user relations, redirects to login and shows the add-friend dialog. We want all callers to use the Kotlin-style instance accessor instead, so the codebase uses one consistent, idiomatic way to reach UserManager.

ConversationActivity currently calls UserManager.getInstance() in three places. It reads userInfo when the "REFRESH_USER_INFO" event arrives, it calls navToLogin in the needLogin observer after ActivityStack finishes every activity, and it reads userInfo again before showing the add-friend dialog for an empty result. The same getInstance() form appears in many other classes, such as TurntableManagerImpl, the register screens, VideoChatActivity and CustomConversationFragment. I want to move UserManager to a Kotlin companion property named instance, so every call site has to switch together or it will stop compiling.

I am doing a straight rename at each call site and not adding a local alias or wrapper, so that behaviour stays identical. The null check on userInfo stays as it is. So does the existing userInfo!! before getProfile() in the dialog path, because that change is out of scope here. Before I finish I still need to search the rest of the project for leftover getInstance() calls on UserManager. Java callers, if any exist, probably need the property exposed in a way they can reach. A build is the main check, and a quick manual run of the login redirect and the friend dialog confirms nothing else shifted.